In the visit record screen, switching back to the "visiting" (status 0) view sets the filter to the current user but leaves the rest of the screen stale. The tab colors still highlight the other tab, the date changer stays visible, and the user scroll bar and contacts list still show whoever was picked before. Separately, returning to the screen or deleting a record reloads the list with whatever page number was last used, so the user can land on a later page or see an empty list. The visiting view should look consistent and show only "me," and reloads should always start from the first page.

When the status switches to "0", the current branch builds a user array holding only the account id from YxbApplication.getAccountInfo(). It sets that on reqParamVisitRecord and calls getVisitRecordList. So the data is filtered to the current user, but nothing else on screen changes. tvVisitingClient and tvVisitedClient keep their old colors, mcbDateChanger stays shown, and scrollChangerBarController and contactsList still hold the previous selection. To fix this I set the visiting tab to c_emphasize_blue and the visited tab to c_main, and hide the date changer. I also add a small helper that builds one ItemsOfScrollView and one Contacts entry from the account info, labelled with R.string.me. It passes the item to toScrollView and replaces contactsList with that single contact. Clearing contactsList first matters, because appending would leave stale people in the list. I put this in its own method so the visiting branch stays readable and the "me only" state can be reused. I still need to confirm that the ItemsOfScrollView, Contacts and AccountInfo setters I use exist with those names, and that getColorById is available here.

The paging problem has its own cause. onResume and onDeleteSuccess both reuse reqParamVisitRecord as is. If the user has loaded more pages, pageNo is no longer the first page. A delete can then refresh a later page, and the list does not rebuild from the top. Resetting pageNo to "1" right before those two calls fixes it. I am not resetting pageNo inside the presenter, because load-more calls need to keep advancing.

A test should switch to visiting and check four things: the tab colors, that the date changer is gone, that contactsList has exactly one entry with the account id, and that the request's userId is that single id. A second test should set pageNo higher, trigger onResume and then onDeleteSuccess, and check that each request goes out with pageNo "1".